BattleChatFragment gets the active battle through `androidx.viewpager2.widget.FakeDrag`, a ViewPager2 helper. That lookup has nothing to do with paging and makes the code misleading. The fragment should get the current battle from the app's own game-data manager, as the other game code does.

Right now onCreateView calls `FakeDrag.getInstance().mScrollEventAdapter`, casts the result to a nullable BattleGameData, and uses it to find theOtherPlayer. When there is no battle or no opponent, only an alert is shown. A library drag helper is the wrong owner for the active battle. BattleGameData, QuickMessage, RemoteUser, AppCommController and others are all moving to `GameDataManager.getInstance()` with the same members, so this fragment has to follow. Otherwise it would read a field that nothing writes anymore.

I'm only swapping the import and the receiver. The field name `mScrollEventAdapter` stays as it is, because the other callers still use it, and renaming it belongs to a separate sweep. The null-safe cast keeps the no-battle path working. A test should check that, when the manager holds a battle with an opponent, the chat and app bar get set up. With a null value or no opponent, it should show only the alert and leave the killed flag false.